The generated data-binding classes use meaningless parameter and local names such as `i`, `i2` and `sessionExpiredViewModel2`. A reader has to work out from context which integer is a variable id, a field id or a click source id. We want these callbacks across the binding classes to use names that say what each value is, so the click and variable dispatch logic reads at a glance. Behaviour must stay exactly the same.

In `AvocadoDudeBinding`, `setVariable` accepts only variable id 82 and stores the object as a `SessionExpiredViewModel`. `onFieldChange` always returns false. `onClick` branches on an int: source 1 posts a go-home navigation through `EventBus` and source 2 posts a sign-in navigation. Both branches do nothing when no view model is bound. The ints are all called `i` or `i2`, and the second branch names its local `sessionExpiredViewModel2`, although the first branch's local is scoped to its own `if` block. The names carry no meaning.

I'll rename to the conventional data-binding meanings. `setVariable` takes `variableId`, `onFieldChange` takes `localFieldId` and `fieldId`, and `onClick` takes `sourceId`. Since each branch of `onClick` declares its view model inside its own block, both can use `sessionExpiredViewModel` with no clash. I could restructure the branches to share one local, but that would change shape for no gain. A pure rename keeps the comparisons against 82, 1 and 2, the casts and the lambdas exactly as they are.

The same renaming should run across the sibling bindings for consistency, such as the order-summary row, button guideline and payment-cards bindings, along with any others with the same signatures. Since only names move, there are no new edge cases. Tests should still confirm that `setVariable` returns false for ids other than 82, that clicks with no bound view model do nothing, and that sources 1 and 2 post their respective navigations.